The voice-tip recording dialog is hard to read because several names in it lie or are garbled. The field that counts elapsed recording seconds is called timeStr, although it is a long counter and not a string. The permission request method has a misspelled, unclear name. The one-minute timer duration sits in a local called TEN_SECONDS. The MediaPlayer error-listener lambda reuses the field name for its parameter. I want these renamed so they say what they hold. Behaviour must not change: the same one-minute cap, the same tick counting, and the same upload value.

Today RecordTipsVoiceDialog keeps a long field, timeStr, that startTaskTimer resets to 0. The CountDownTimer's onTick increments it once per 1000 ms heartbeat. submitTipsTime later multiplies it by 1000 and passes it to SelfRepository.uploadTone as the clip length in milliseconds. The field's own doc comment already calls it a count of timer ticks in seconds. So the name is what misleads, not the logic. A reader seeing "timeStr * 1000" would wonder why a string is being multiplied.

The timer total is computed as 1 * 60 * 1000. That is 60000 ms, one minute, and both the file header and the inline comment say so. Yet the local is named TEN_SECONDS. Anyone tuning the cap would be misled into thinking recording stops at ten seconds. The permission method reqPermissonUtile is misspelled and does not say what it asks for. Its doc and the call inside it show it requests the microphone and then starts recording. The error listener lambda's first parameter is named mediaPlayer, which shadows the field of the same name inside that lambda. Its other parameters, i and i1, say nothing.

I'm choosing plain renames over restructuring. I could hoist the durations into class constants, or store milliseconds directly instead of multiplying at submit time. But either of those touches behaviour or layout beyond what the task asks. So I rename the field to recordSeconds, which matches its unit and keeps the "* 1000" at the upload site self-explanatory. The local becomes ONE_MINUTE, which matches the arithmetic. The method becomes requestRecordPermission, and the lambda parameters become mp, what and extra. Those are the conventional names for MediaPlayer's error callback, and mp is already used by the prepared listener just below.

Every reference has to move together. That means the field declaration, the reset and increment in startTaskTimer, and the comment there about never leaving two timers ticking into the counter. It also means the submitTipsTime argument, the long-click listener that calls the permission method, and the header comment that describes the upload in terms of the old field name. The method is private, so no outside caller needs updating. The field is private too. The lambda rename is local and does not change which object the listener acts on, since the body simply returns false.

Edge cases are unchanged by construction. The counter still starts at 0 on each startTaskTimer, after stopTaskTimer cancels any earlier timer. It still grows by about one per elapsed second. The upload still sends that count times 1000. The timer still uses 60000 ms and 1000 ms ticks. I should check with a search that no other member or comment in the file still mentions timeStr, TEN_SECONDS or the old method name.

Tests should pin the observable behaviour so the rename can't hide a slip. A recording stopped after some number of ticks should call uploadTone with that count times 1000. Starting the timer twice should reset the count to zero, not add to it. The timer should finish after one minute.